Publishing an article with images misbehaves once a submit is confirmed while uploads are still running. Every image that finishes uploading seems to kick off the remaining uploads again. The same article can be posted more than once. The @-mentioned user list can carry duplicated ids when submit runs again. On devices whose cache directory is not under /data/data/, already compressed images are not recognised and get reprocessed under new names on every pass. I want a confirmed submit to post exactly once, after the last image is in, with a correct mention list.

Right now parseBundleInfo calls submitUserArticle on every upload broadcast whenever isSubmit is true. According to its own comment, submitUserArticle starts the uploads again when checkImageisAllUploadAliyun is still false. So with a submit pending, each finished image re-triggers the upload pass for the others. That means redundant uploads and more broadcasts feeding the same loop. isSubmit is never cleared before requestSubmitArticle goes out. It is only set to true again in the success branch of the response handler, which does nothing useful. Any late broadcast can therefore pass the check again and post a second time. at_user is built with += and is never reset, so a second run appends the same ids to the previous string.

My fix is to gate the call in parseBundleInfo on both isSubmit and checkImageisAllUploadAliyun. A broadcast then only waits, and the post happens when the last image reports. Inside submitUserArticle I clear isSubmit right before calling requestSubmitArticle, so the pending submit is consumed exactly once. I also drop the pointless reassignment to true in the success handler. I reset at_user to an empty string before joining the ids. I could have tried to make the restart-upload branch idempotent instead. But the caller is the real problem: a progress broadcast should never start work. If the request fails, isSubmit is already false and the user has to confirm again, which probably matches the intent. The failure path still needs a look to make sure it surfaces an error rather than leaving the screen stuck.

The compression loop decides whether an entry is already a cached copy by checking for the prefix "/data/data/". getCacheDir can return other paths, such as a per-user path, so that test misses. The file then gets recompressed to a fresh timestamped name each pass. Comparing against getCacheDir().getAbsolutePath() fixes the recognition. The name extraction still splits on "cache", which relies on the path containing that segment. Cache directories normally do, so I leave that alone. I update the comments that mention /data/data/.

A test should confirm submit before several images finish. It should check that no upload is restarted from a broadcast and that exactly one submit request is issued after the final success. It should also check that a broadcast arriving after the request does not cause another post. It should check that at_user for ids 7 and 9 is "7,9" even after a second submit attempt. Finally, a list entry already under the cache directory should be reused rather than recompressed.